Call sites for the roster, team and organization lookup helpers still cast every result of find by hand to Roster, Team or Organization. The helpers now hand back the right type, so these casts are noise, and they pull in imports that exist only for the casts. Please clean up the roster edit and view screens so the lookups read plainly, with no change in behaviour.

In the roster edit activity, the roster is loaded with a cast to Roster from RosterHelper.find. The team is loaded with a cast to Team from TeamHelper.find, and the club with a cast to Organization from OrganizationHelper.find. The Team and Organization imports appear to be there only for those casts. The fields team and club are probably declared with their own types elsewhere, so the names may still resolve through the field declarations and not need imports. That still needs a look before I drop the imports. I am relying on each helper's find already returning its own entity type, so the casts become redundant and can simply go. A cast that is left in hides a wrong return type, while a typed return lets the compiler check assignments.

The same pattern shows up in RosterEditActivity2, RosterViewFragment and RosterViewActivity, so I clean those together. In RosterEditActivity2 there is also a redundant cast of activity to RosterEditActivity2 just to read TAG, which goes too. Behaviour does not change. A null from find is still handled as before, for example the club null check and the CLUB type filter, and the roster null checks in the view screens. The build compiling with no cast warnings is the main check. An existing test that loads a roster, team and club by id should keep passing unchanged.